The list adapters, including this private-videos adapter, have accumulated small readability problems. The checkbox toggle uses a needless ternary, one Glide call is fully qualified while the rest of the code is not, the ad-failure callback's argument is named `i`, and the ad row is inflated differently from the other rows. These adapters should read consistently and plainly, with no change in how rows, selection or ads behave.

Today, in selection mode, a tap in this adapter sets the checkbox to `!isChecked() ? true : false`. That is just the negation written the long way. The thumbnail load spells out `com.bumptech.glide.Glide.with(context)` in full, though nothing seems to require that. The ad view type builds its view with `LayoutInflater.from(parent.getContext())` instead of the `inflater` the adapter already holds for its other rows. The `AdListener` override names its error argument `i`, which says nothing. None of this is a bug. It is noise that makes the adapters harder to compare, and `VideoListAdapter` has the same toggle and ad-callback patterns and `FolderAdapter` the same toggle, so I'll clean them up together.

The plan is small and mechanical. I'll import `Glide` and call it by its short name. I'll write the toggle as `setChecked(!isChecked())`. I'll rename the callback argument to `errorCode`. For the ad row I'll reuse `inflater` so every view type inflates the same way. The one point that needs care is whether `inflater` was built from the same context as `parent`. If it came from the adapter's constructor context and that context carries a different theme, the ad layout could style differently. I should check how `inflater` is created before relying on it. The `onCheckChanged` call that follows the toggle and the Toast in the failure callback stay as they are.

Checks should pin down that behaviour is unchanged. A tap in selection mode must still flip the checkbox and report the new state with the adapter position. Ad rows must still inflate and look the same. A failed ad load must still show the "Error" toast.